In the send red packet screen, a valid coin amount overwrites the total-coin tip text even when the red packet count is invalid. This hides the count error message. The count error should stay visible until the count is fixed. When the count field is empty, the normal total-coin tip should still show.

When the coin input is valid, the validation code in SendRedPacketActivityV2 formats `lf_send_red_packet_format_tip1` with `CoinFormatter.format(totalCoin)`. In the first branch it writes that string to `tip1View`. In the other branch it writes it to `tip2View`, right after `tip1View` gets a different string. It does this every time, without checking `numValid`. The count check probably writes its own warning into those same views, so a valid coin amount then replaces the warning with the total. The user never learns that the count is wrong.

I'll make each write depend on the count state instead of splitting the messages into new views. In the first branch, `tip1View` is updated only when `numValid` is true or `redNumEdit` is empty after trimming, so an untouched count field still shows the total. In the second branch, `tip2View` is updated only when `numValid` is true. `coinValid` is still set as before. Tests should check these cases: an invalid count with a valid coin keeps the count warning, an empty count shows the total, and a valid count shows the total.